The real-name verification screen's binding uses names that say nothing about what they carry. The activity hands the uploaded ID-card photo addresses to setters called "upload hint" and "upload label", and the reverse-side and hand-held click handlers sit under "front second" and "back". The base class even needs a "despite the names" note to explain where each value ends up. This makes it easy to wire a photo into the wrong slot. The binding's variables and setters should be named for the three photos they handle: front, reverse and hand-held. Behaviour must stay exactly as it is now.

Right now `setVariable` sends slot 23 to `setBackClick`, 33 to `setBackUploadLabel`, 32 to `setFrontUploadHint`, 49 to `setFrontUploadLabel` and 27 to `setFrontSecondClick`. Each setter stores its field, sets its own dirty bit (0x200, 0x400, 0x800, 0x2000, 0x8000), notifies and requests a rebind. In `executeBindings`, `frontSecondClick` goes to `frontUpload.setBackClickListener`, `frontUploadHint` to `frontUpload.setFrontImageUrl` and `frontUploadLabel` to `frontUpload.setBackImageUrl`. On the other panel, `backClick` and `backUploadLabel` go to `backUpload`'s back listener and back image. So the "hint" and "label" strings are really image URLs, and the "front second" and "back" clicks are the reverse-side and hand-held photo pickers.

The fault is only in the names. The activity already keys everything on `IdPhotoSide.FRONT`, `REVERSE` and `HAND`, but it has to translate each side into a name that doesn't match. It calls `setFrontUploadLabel` for the reverse photo and `setBackUploadLabel` for the hand-held one. The base-class comment exists only to explain that mismatch.

I'll rename everything to follow the photos: `setFrontPhotoUrl`, `setReversePhotoUrl`, `setHandPhotoUrl`, `setReversePhotoClick` and `setHandPhotoClick`, with matching `m…` fields and local variables in `executeBindings`. One alternative is to add well-named setters as aliases next to the old ones. That leaves two ways to set the same slot and keeps the confusing names around. The other is to leave the names alone and improve the comments, which is what the current "despite the names" note already tries to do. A straight rename avoids both problems. `setFrontClick`, `setSexClick`, `setLeftClick` and `setRightClick` already describe their jobs, so they stay as they are.

Behaviour has to stay identical, so the numeric slots in `setVariable` stay put, along with each setter's dirty bit and every mask in `executeBindings` (0x48000, 0x40800, 0x42000, 0x40200, 0x40400). Each value still goes to the same panel method. Slot 64 still only stores `mViewModel` without a dirty bit or rebind. `backUpload` still never receives a front click listener. I'll update the explanatory comments to the new names: the bit list in `setLeftClick` and the note that the reverse-photo listener drives the front panel's back image. I need to check that nothing else refers to these slots or fields by their old names, probably including the layout's variable declarations and the slot constants.

The abstract binding class has to change along with this file. That means the `@Bindable` fields `mHandPhotoUrl`, `mFrontPhotoUrl`, `mReversePhotoUrl`, `mReversePhotoClick` and `mHandPhotoClick`, plus the abstract setter declarations. Its doc comment should now say that the front and reverse photos fill the front panel's two images and the hand-held photo fills the back panel's second image. In `RealNameActivity`, the click wiring becomes `setReversePhotoClick`/`setHandPhotoClick`, and the upload-result switch calls `setFrontPhotoUrl`, `setReversePhotoUrl` and `setHandPhotoUrl` for each case. Any other caller would stop compiling, which is what I want.

A test should fix the routing in place. It would set each slot through `setVariable` with its number, run the bindings, and check the result. The front URL should reach `frontUpload`'s front image, the reverse URL `frontUpload`'s back image and the hand URL `backUpload`'s back image. The reverse click should reach `frontUpload`'s back listener and the hand click `backUpload`'s back listener. A second check, at the activity level, would confirm that a result for each `IdPhotoSide` lands in the matching panel image.